In card search results, tapping a card when info rows are in the list opens the detail screen on the wrong card, the entry just before the tapped one. It can also fail outright at the first position. Tapping a card should open the card that was tapped.

In the click handler, once a row is known not to be an info row and the list contains info rows, the code builds an ItemList for NavigationUtil.goActivityWExtra under "PARAM_ITEMS". It passes items[position-1].id as the selected id, while the list it sends is items.filterNotInfo().getItemsWithMore(). The comment explains the offset as the extra being keyed one place earlier, but that makes no sense. The id should name the clicked card, and the id is taken directly from items, not from an index into the filtered list. So the -1 picks the previous entry, which may be an info row or another card. At position 0 it would go out of bounds.

The fix is to use items[position].id. I'll also rewrite the comment to say the extra is keyed by the clicked entry, and keep the note that info rows are filtered out. Another option would be to remap the index against the filtered list. That isn't needed, because the receiving screen probably looks the card up by id rather than by index, though I should confirm that. A test should click a card that sits right after an info row and check that the id sent is that card's own id.